The player screen's video area is composed through a lambda class with an opaque name (K8.g_2), which makes the playback scene hard to locate, read and maintain. The video content should come from a clearly named class in the app's settings UI package, with the on-screen behaviour unchanged.

In PlayerScreenContent the video box is built by calling H.e_2.a with videoModifier, center, false and a composable wrapper from l0.b_2.c with key 530175321. The wrapper is built from K8.g_2, which captures playerState, scope, context, menuVisibleState and backgroundColorState. The name K8.g_2 says nothing about its job: it renders the player scene and probably toggles the menu and background colour. I want a descriptively named class in app.settings.ui, PlayerSceneLambda, that takes the same five arguments in the same order. That way the call site and its flags (3120, 4) stay as they are, and the composable key is unchanged, so recomposition identity holds.

Other work follows. I need to create the new class with the same body and composable signature as K8.g_2. Then I need to check whether anything else still refers to K8.g_2 before deleting it or leaving it in place. I could inline the lambda instead, but keeping the class is less risky. A test should confirm that the player screen still shows video, that the menu visibility toggling still works, and that the background colour still updates.